The OTC product query screen's tabs have no test coverage. Nothing checks that the first tab shows the products the user has applied for, or which category and filters each tab uses. A reordering or wrong filter could go unnoticed. That behaviour needs to be pinned down.

The other tests in OtcPagesTest start a screen through FundTrade.start and check what it sets up, such as the queryConfig query type and the funcId of the sent request. OtcProductQueryGuoSheng builds its tabs as a fragments list, and each fragment gets its configuration through its arguments Bundle. The screen itself probably already does the right thing, so I only need a test that reads those Bundles. I don't want to add hooks to the screen just for testing.

The test should check three things. The first fragment has the integer "category" 12692 and the string "filter" "1", which is the applied-products view that must come first. The second fragment has "filter" "3". This fixes both the order of the tabs and their filter values. I'll read the arguments directly instead of rendering the tabs, so the test stays fast and stable.